When no username or password has been saved, the stored-credentials lookup returns empty strings, so callers can't tell "nothing saved" from real credentials. Unlocking with the right passcode and no stored login should show the "cannot retrieve data" message rather than carry on with blank credentials.

Right now getUserCredentials in LoginRepositoryImpl always builds a CredentialData. It reads PREF_USERNAME and PREF_PASSWORD with ApiCacheKeys.EMPTY_STRING as the default, so a missing login looks like a username and password that are both empty. Downstream code can't tell the difference. I could have every caller check for blank strings, but that spreads the test around and still treats an empty saved value as missing. I'd rather read both preferences with a null default and return null unless both are present. The return type becomes CredentialData?, and the KDoc on AbstractLoginRepository changes to say null when none were saved.

Every caller then has to handle null. HomeViewModelImpl passes userCredentials?.userName to FirebaseHelper.logLoginEvent, and that call sits inside the existing try/catch. Other callers still need a look. The lock screen should probably show R.string.cannot_retrieve_data in that case. A Robolectric test should remove both keys, type passcode 2580, and assert the latest toast text.